The name implementation class carries small bits of clutter that make it harder to read and trip compiler and IDE warnings: an unused local, a vaguely named temporary, a fully qualified type used inline, a needlessly roundabout hash method, and the export token's ID bytes written as a one-off literal. Tidy it up with no change in behaviour, especially in exported name bytes and hashing.

In the static initializer a temporary named `test` holds the `Oid` built from `strings[11]`, falling back to null on any exception, before it is assigned to `legacyHostbasedOid`. I rename it `oid` so its purpose is clear; the fallback logic stays the same. `hashCode()` stores `describe()` in a local only to return its hash, so I return `describe().hashCode()` directly, which gives the same value and keeps the equals/hashCode contract as it is. In `describe()` the `Object[] mns` local is never used, so it goes, and I write plain `Enumeration` instead of `java.util.Enumeration`. That needs an import at the top of the file, which I still have to check.

In export, the two token ID bytes are built as a fresh local array each call. I write a shared `exportHeader` array instead. I must confirm it holds exactly the bytes 4 and 1, in that order. If it does not, every exported name changes on the wire. A test should check that an exported name still begins with those two bytes, followed by the two byte OID length. It should also check that `hashCode()` still equals `describe().hashCode()` for names with and without mechanism names. The other classes get the same kind of tidy-up of redundant casts and boxing, so this class should match them.